TimedAdProxy's loadAd and loadAdForSlot still delegate to SessionCache through refresh and refreshForSlot. That no longer matches the API SessionCache now exposes, so the proxy is out of step. It needs to call SessionCache's current entry points so the project builds and ad loading keeps working.

TimedAdProxy wraps two SessionCache calls in a simple timer. loadAd passes the key and a ResultCallback. loadAdForSlot also passes a slot id. Each records System.currentTimeMillis before and after the call and prints only when the elapsed time exceeds a fixed threshold. The problem is probably a renaming of SessionCache's public methods. Elsewhere in the project, callers are being moved to renamed methods on StorageManager, DataCenter, RequestSender and similar classes. This proxy still names refresh and refreshForSlot, which are likely gone, so it needs to point at requestCode and verifyCode.

I'll keep the arguments, order and callback the same and only swap the method names. The timing and threshold print stay untouched. Adding a compatibility alias in SessionCache would just keep the old names around, so I won't. I still need to confirm that requestCode takes (String, ResultCallback) and verifyCode takes (String, String, ResultCallback), and that they behave like the old calls. A test should check that each proxy method forwards its key, id and listener to the matching SessionCache method exactly once.